The bottom-spacing decoration for RecyclerView lists calls methods with unclear, meaningless names, such as `i()`, `f(view)` and `state.a()`. It also uses an old density helper that is being retired. The class should read and behave like a normal ItemDecoration, with the same 14dp gap under the last item, so the code stays readable and keeps working with the shared density utilities.

Right now `getItemOffsets` makes an unused `i()` call on the layout params and then zeroes the rect. It then returns early when there is no layout manager. Otherwise it compares `parent.f(view)` against `state.a() - 1` and, for the last item, sets a 14dp bottom offset through `app.util.DensityUtils.dp2px` with the view's Resources. These single-letter calls probably stand for `isItemRemoved`, `getChildAdapterPosition` and `State.getItemCount`. That matches the companion decorations, which make the same call on layout params and use the same adapter-position check.

I'll use the standard RecyclerView names. I'll keep the state item count rather than the adapter count, because the comment says it should follow the data being laid out. I'll switch to the shared `e.j.i.device.DensityUtils.dpToPx`, which the other files call with a Context, so I'll pass `view.getContext()`. One edge case needs thought: `getChildAdapterPosition` returns NO_POSITION (-1) for a detached item. When the state count is 0, that equals `0 - 1`, so the gap is still applied in that case. A test should check that only the final position gets the 14dp bottom gap, and that the rect stays zeroed when there is no layout manager.